The client visit test still refers to products as "Pantop 40", "Cetrizin 10" and "Amoxil 250". The product catalog and stock it runs against use the full generic names: "Pantoprazole 40", "Cetirizine 10" and "Amoxicillin 250". Because of this mismatch the test cannot reliably pick those items in the visit screen or look up their stock. The test should use the catalog's current names so it checks the real flow again: adding products, samples and gifts, deleting a line, and confirming that stock drops only for what was submitted.

The test opens a `ClientVisitActivity`, ticks the POB checkbox, and uses `pick` to add two products and one sample by display name, plus a gift, "Pen". It then reads the second row of `product_listview` and expects its `product_name` to be the second product. It deletes that row with `imageview_delete`, submits, and compares a `stock()` snapshot taken before and after, keyed by the same names. Every step keys on the literal product name. The old strings "Pantop 40", "Cetrizin 10" and "Amoxil 250" no longer match the catalog, which now probably uses the spelled-out generic names. I should confirm against the seed data before editing.

The fix is to swap in the catalog names wherever the test uses them: the three `pick` calls, the row-text assertion, and the four stock comparisons. I could look products up by id instead of by name, but `pick` selects by visible text, which is what a user does. Matching the displayed names keeps the test close to real use. "Pen" stays the same. The local variable `cetrizin` is only a handle for the row view, so leaving its spelling alone does not change behaviour.

There is a subtle failure mode in the Cetirizine check. It calls `assertEquals` on two boxed values from the maps. If the name is wrong, both lookups return null and the assertion passes without checking anything. The subtraction lines for Pantoprazole and Amoxicillin would fail on unboxing instead. So the Cetirizine name has to be right for the "deleted line leaves stock untouched" check to mean anything. After the change, the test should still confirm four things: the deleted product's stock is unchanged, Pantoprazole drops by 5, Amoxicillin drops by 2, and Pen drops by 3.